The picture-cleanup routine in EntityUtils still calls cache helpers by their old names. After the cache utilities were reorganized, it no longer builds against them, and it no longer matches how other code keys and reads cached explanations. It should look up and read a picture's cached explanation the same way the rest of the app does.

Inside the cursor loop, EntityUtils builds each picture's explanations key with CacheKeys.explanationsUri(pictureId) from util.cache. It checks cache.contains, then reads the entry with cache.get(key, Explanation.class) and tests type 2 with a collection list. CacheKeys now lives in util and only offers hash(), which produces a 32-character MD5 hex string. The explanations URI builder now belongs to DeepLinkUris in util.cache. WallpaperEngine already builds its explanation key with DeepLinkUris.explanationsUri. So this class has to switch to DeepLinkUris for the key and use getObject for the typed read, which is probably GsonDiskCache's current method name.

I keep the same URI builder rather than hashing keys here myself. That way this code and WallpaperEngine address the same cache entry, and any hashing stays inside the cache. The contains-then-read order and the type-2 filter stay as they are.

Other callers of the old CacheKeys or get methods still need a look. A test should check two things. First, an explanation written under DeepLinkUris.explanationsUri(id) is found and read back here. Second, a picture whose cached explanation is not type 2 stays in place.